The search page beside the home screen can only be reached by code that sets the SEARCH state. Swiping left on the last home page should open it, and swiping right from it should return home, tracking the finger the way the other edge pages do. Leaving the page must still hide it and clear its query, so stale results never linger.

Today setupSearchPage only attaches an anonymous StateListener. In onStateSet it makes mSearchPage visible and calls showSearchUI when the final state is SEARCH. Otherwise, if the page is visible, it calls hideSearchUI and hides it. That is enough for a programmatic state change. A drag, though, needs a LauncherStateHandler that the workspace touch controller can drive: something with a shift range it can measure progress against, and something it can hand to the state manager. A listener offers neither. So I am moving the same show/hide logic into a handler, SearchPageStateHandler, whose shift range is the screen width. I register it with addStateHandler and expose it through a getter, so WorkspaceTouchController and the getControllers list can reach it.

The visibility rule has to stay exactly as it is. The page hides only when it is currently visible, so unrelated state changes don't call hideSearchUI for no reason. There is no transition length, so the animated path just applies the state at once. A test should swipe left from the last page, check for SEARCH with the page VISIBLE, then swipe right and check for NORMAL with the page GONE.